The dead-stone marker, and the empty-territory markers where they are used, are written as bare numbers (31, 0x1F, 9, 10) in the drawing, scoring and infection code. That makes the meaning unclear and lets the places drift apart. The wanted outcome: each marker has one named definition, and the code reads as what it means.

In CvsQiPanC's drawing branch, the square drawn on a dead stone is gated on byteflag == 31, with iHB 1.0f choosing color and 2.0f choosing color2. CvsQiPanE repeats the same test with 31. ComputeQiPan2 counts dead stones with 31 and sets them with (byte)0x1F. It counts black and white empty points with 9 and 10. InfectionQiPan's adjacency checks skip neighbours whose flag is 31. All of these must agree on the same value, and nothing ties them together. I will define named constants on QiZi, where flag lives: DEAD, BLACK_EMPTY and WHITE_EMPTY. Every site then refers to them.

The values must stay 31, 9 and 10. DEAD must be a byte-compatible constant, so that qiZi.flag = QiZi.DEAD compiles without a cast and still compares equal to byteflag. The other odd and even flags 9..18 in the renderer keep their literals for now. A check should confirm that marking a group dead still draws the square and still moves it into the dead counts.